Both client login and authentication-token requests only accept a password when the stored value equals the SHA-1 hex hash of what the user typed. Accounts whose password is stored in any other format can never log in, so the stored format is stuck. Password checking should go through one shared comparison that accepts every supported stored format, including existing SHA-1 values, so the format can change without locking anyone out.

Right now the handler for UserLoginRequest and the one for AuthenticationTokenRequest each compute Utilities.sha1HashString on the submitted password at the top and later test it with uc.getPassword().equals(sha1Password). That bakes one hashing scheme into two separate places. Whenever the stored format differs from a plain SHA-1 hex string, these checks fail, and any change to the scheme means editing both handlers in step.

I want a single helper in Utilities that takes the plaintext password and the stored value and decides whether they match. Both handlers then call it in place of the equality test, and the precomputed sha1Password local goes away. The obvious alternative, keeping the hash-then-equals pattern and just swapping the hash function, would still leave the comparison duplicated and would force every existing account to be rehashed at once. A helper that looks at the stored value can keep accepting existing SHA-1 strings while also accepting newer formats. The argument order matters: plaintext first, stored value second. Both callers must use that same order. The log messages and error replies on failure stay exactly as they are.

The helper should cope with a null or empty stored password by returning false. The old code called equals on uc.getPassword() and probably would have thrown in that case. I still need to look at the code that writes passwords, such as user creation or password changes, so that new values are stored in a format the helper recognises. Tests should check that both request types accept the right password against a stored SHA-1 value and against any new format, that they reject a wrong password, and that a null stored value produces a normal "Invalid username/password" reply.